On the personal wrong-topic page, the pull-to-refresh and load-more indicators stop before the network request finishes, not when it does. Also, loading another page that comes back empty hides the whole list, including rows already shown. The indicators should follow the request, and only an empty refresh should clear the page.

Right now the request is fired inside the block, and then fraPersonWrongTopicRefresh.finishRefresh() and finishLoadMore() are called straight away, outside the callback. The request is asynchronous, so the spinner ends at once and does not track the real response. I'll move both calls into an onFinish override on the callback, calling super first. That should run after success or error, so the indicators end in every case. I use safe calls on fraPersonWrongTopicRefresh because the view may be gone by the time the callback fires. Whether onFinish really fires on every path still needs a check in the callback base class.

In setNetWorkData, an empty entity.data always calls pageOnError(), which hides the list even on load-more. I'll guard it with isRefresh, so an empty page appended to existing data leaves the rows in place. Tests should pin down two things. An empty load-more must keep the existing items. An empty refresh must still show the error state.